The Robolectric tests each carry their own copies of the same helpers: looper-spinning wait loops, text collectors, app accessors, sign-in steps and activity launchers. These copies drift apart, and some spin without any bound. The shared test base should offer one set of these helpers and the tests should use it. In the list-rules test, the suggestion filter test should wait through a bounded helper, and it should check only ordering and filtering, not row binding.

In the list-rules test, suggestionsContainTheTypedTextIgnoringCaseInComparatorOrder filters through the AutoCompleteAdapter and then spins the main looper with a bare `while (!done) shadowOf(Looper.getMainLooper()).idle()`. This loop has no bound, so a filter callback that never fires hangs the test instead of failing it. The test also builds a row from a FrameLayout, casts it to TextView, and asserts on convertResultToString. ShellTest and the weather tests each have their own waitUntil, texts and app helpers. The shell version is tied to an Activity and also draws the decor view.

The AppTest base is gaining a companion waitUntil built on awaitValue. It idles in 50 ms steps, stops after a fixed number of tries and throws AssertionError with a message, so it can be imported statically even into a test that doesn't extend AppTest. I switch the filter wait to `waitUntil { done }` and drop the Looper and shadowOf imports.

I also remove the row-binding checks. The binder becomes `{ view, _ -> view }`, and the getView and convertResultToString assertions go, along with the FrameLayout and TextView imports. This test should cover comparator order and case-insensitive matching. It still asserts "7" before "215" for "DOWNTOWN", all three routes for the empty string, and an empty list for "trolley". Row rendering can be checked through the shared text-collecting helper in screen-level tests. The other tests move to the shared app, signIn, started and nextStarted, and they lose their local copies and imports.